The crash test in FeedbackTest is flaky. When a thread is crashed on purpose, the crash tip toast appears from its own background thread. That toast can show after the test has finished, when there is no application left, and then the whole test JVM is ended. The test should wait until the tip has actually been shown before it moves on.

Right now crash() starts a thread that throws, joins it for up to 30000 ms, and then clears the security manager that refuses the process exit. The report path puts the crash tip on a thread of its own, though, so the join only covers the crashing thread and not the tip. If the tip runs after the test has torn down, there is no application. Showing the toast then fails, and CrashHandler probably treats that as another crash and ends the JVM, taking the rest of the suite with it. So before the finally block I wait with Stub.waitFor until the tip shows. I get the text from RuntimeEnvironment's application through Strings.crash_tips, which needs a new import.

I don't check only ShadowToast.showedToast(tip). showedToast walks the list of shown toasts while the tip thread may still be adding to it. I test shownToastCount() > 0 first, so the walk only happens once something is in the list. The check should confirm that crash() returns only after the tip text has been shown, and that the security manager is still reset in finally.